When a user scrolls search results and the next page fails to load or parse, the whole result list is wiped, as if the search had found nothing. Results already on screen should stay, and the "no data" toast should still show.

Right now the handler treats code 43778 the same way every time. It calls showResults(null), which clears the list, and then shows the "没有相应的数据" toast. The callback sends 43778 from two places, the JSONException path and the error path. Neither says whether the failed request was a fresh search or a further page, so a failed page of "load more" throws away everything the user has already scrolled through.

I'll have the callback set arg1 to 1 when append is true and 0 otherwise. The handler then clears only when arg1 is 0. I'm using arg1 instead of a new message code because the toast and the dialog dismissal stay the same for both cases, and arg1 defaults to 0, so any other sender of 43778 keeps the clearing behaviour. The header comment needs updating. A test should check that a failed append keeps the list and still shows the toast, and that a failed first search still clears it.